Chapter lookups in the DAO can only be called with a continuation of a particular internal coroutine class. Because of that, the code and its test have to suppress visibility errors, and the test has to cast the continuation. getChapters should accept any ordinary continuation, so callers and tests can use the public coroutine API without internal types or casts.

Today getChapters in ChaptersDao_Impl takes a kotlin.coroutines.jvm.internal.ContinuationImpl. That type is internal to the standard library, so the DAO file has to carry INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions. The chapters test needs INVISIBLE_REFERENCE too, and it has to cast the continuation from suspendCoroutineUninterceptedOrReturn to ContinuationImpl before passing it in. The cast and the comment next to it rely on the assumption that callers always pass a ContinuationImpl. Nothing in the method body seems to need more than the public Continuation surface, though I should confirm that when I check how the continuation is handed on to CoroutinesRoom.

I'll widen the parameter to Continuation<*>, which is public. That lets me drop the suppressions, the internal import and the cast. I could leave the type as it is and keep the suppressions, but then every caller stays tied to an internal class. The test should keep its current shape: insert chapters, rename one, then fetch with a plain continuation and check that the list equals chapter(1, 1) followed by the renamed chapter.